When someone confirms the "update available" prompt while there is no network, or the download fails to start, a progress dialog still appears and stays open. Because it can't be dismissed with the back key, the user is stuck behind it. A download that cannot start should close the progress dialog instead of leaving it open.

In the confirm listener's onClick, I reset progressText to "0%", then call downloadApk inside a try only if VelteLixUtils.isNetworkAvailable is true, and print any exception. Building and showing confirmDialog comes after that try, so it runs in every case. With no network, or when downloadApk throws, a non-cancelable dialog with the progress view opens and nothing ever closes it. The order is also a problem: downloadApk's no-SD branch should dismiss confirmDialog, but the new dialog doesn't exist yet at that point. I'll build and show the dialog first, the way ApkCheckTask does, so anything downloadApk does to it acts on the right instance.

After that, the offline branch dismisses the dialog directly. The catch sends -1 to the activity's handler, probably the same failure path the download thread uses, so the dialog closes and the user sees a message. ApkCheckTask's catch needs the same -1 message. ApkUpdater should dismiss on the missing-SD branch and close accessFile on every path. A test should cover three cases. Confirming with no network must leave confirmDialog not showing. A forced update with storage removed must leave it closed with the not_found_sd toast. A directory sitting where the zip should go must end with it closed and the xia_zai_no toast.